The DropboxFragment has its own private helper for closing streams quietly. Other classes repeat the same null-check, try-close and print-stack-trace block by hand in their finally clauses. We want every place that closes streams and readers to use one shared, library-backed way of doing it, so the cleanup code stays short and consistent and we stop keeping our own copies.

In DropboxFragment a private closeQuietly(Closeable) method null-checks the argument, calls close(), and prints the stack trace if an IOException is thrown. It is called from the zip backup's finally block for origin, zos and fos, from the finally block that closes fos, and from the download task's finally block for downloader. Commons IO is already in use elsewhere, since CommonMethod imports FileUtils, and IOUtils.closeQuietly does the same job: it ignores null and swallows exceptions. So I'll delete the private helper and the now-unused java.io.Closeable import, import org.apache.commons.io.IOUtils, and call IOUtils.closeQuietly at each of those sites. One small difference is that a failed close will no longer print a stack trace. That is acceptable here because nothing depended on it. I keep the close order of origin, then zos, then fos.

For consistency I'll make the same change in CommonMethod (fOut) and in both finally blocks in WebMethod (br). In WebMethod's first method I'll also drop the conn.disconnect() call inside the try, because the finally block already disconnects when conn is not null. For tests, a backup run where an entry stream throws should still close all streams without crashing and should still set isBackupFailed. Passing nulls must not throw.